When an arena challenge runs on the woodland mansion structure, none of the mansion's illagers appear, so the fight is empty. Choosing the mansion as the arena structure should spawn its vindicators and evokers, the same way other structures spawn their special mobs.

The arena manager keeps a WOODLAND_MANSION resource location set to "minecraft:woodland_mansion". The structure id that players type, and that the arena block accepts, is "minecraft:mansion", so the manager's comparison against that constant probably never matches. The mansion-specific spawning of vindicators and evokers never fires. The fix is to point the constant at "minecraft:mansion". I'm keeping the constant's name and its uses unchanged rather than adding a second alias or a normalising step, because the wrong string is the only fault. STRONGHOLD and NETHER_FORTRESS already use the short registry ids, and the mansion constant should follow them.

For the test, I'm extending leavingFails in the arena block test rather than adding a new arena, since that test already starts a run and then fails it. It currently types "minecraft:village_plains". I'll switch it to "minecraft:mansion", keep the ServerLevel that start returns, and tick 600. Then I'll collect the type ids of the living Monsters within 600 blocks of the player and assert that both the vindicator and the evoker are among them. The rest stays as it is: the unknown-id refusal at the start, and the check that leaving the level fails the run and returns the player to 690.5.